The message and request codes in the trip-in-progress screen are bare integers. The same values are repeated across the fragment, its presenter, the payment screen and the trip details screen: -11, -12, 97, 99, 401 and the call permission code 103. Nothing says what each number means except nearby comments. It is easy to mistype one, or to let a caller and a switch drift apart and get the wrong dialog or toast without any warning. I want these codes given shared, meaningful names so each one reads clearly where it is used. Behaviour must stay exactly the same.

Today `showMesage` in the trip-in-progress fragment switches on raw integers. Code -11 falls into a one-button dialog, and so does 400 after it swaps in the server error text. Code 401 shows a route error as a toast. Code 97 opens an OK/Cancel confirmation that leads to the cancellation reasons. Any code that matches no case, such as -12, ends up as a toast. The callers pass the same literals. The cancel button passes 97, the driver-location and invalid-phone paths pass -12, and the presenter passes -11, -12 and 99. The permission flow ties `@AfterPermissionGranted(103)` to `requestPermissions(..., 103, ...)`, and a comment warns that the two must match. The payment and trip details screens repeat -11 and -12 on their own.

The problem is that the meaning of each number exists only in comments and by convention. I'll move them into the shared `Constants` class in `com.fenrelin.utils` as named compile-time constants. Java `case` labels and annotation arguments need constant expressions, so these have to be `static final` primitives. That rules out an enum unless I rewrite every switch, and I don't want to do that here. Keeping the same integer values means any caller I miss still behaves correctly. It also keeps the fallthrough from 400 into the -11 break exactly as it is.

I'm also changing other files. The presenter replaces -11, -12 and 99. The payment fragment and its presenter replace -11, -12 and -13, and the presenter's polling delay of 3500 ms gets a name too. The trip details fragment's -11 case changes as well. Codes 400 and 503 stay as literals, because they are HTTP statuses rather than app-defined codes. Each file needs the import. The comments that still quote numbers like "-12 matches no case" stay accurate only while the values are unchanged, so they need a look.

I need to check a few edge cases. The 401 constant is called a route error, but it holds the value 401. If anything sends a real HTTP 401 into `showMesage`, it still lands on the route toast, the same as it does today. If I accidentally give two constants used as case labels in the same switch the same value, the switch fails to compile, which is a useful guard. A test should confirm that each named code produces the same outcome as before. -11 should give a dialog, -12 and -13 a toast, 97 the two-button confirm, and 401 the route toast. The call permission grant should still re-run `callNumberWithPermission`.